Deleting a price alert cannot be done through the delete-price-alert use case today: its interface has no members, so callers such as the delete confirmation dialog have nothing to call. Callers need to delete an alert by its id and learn whether the deletion happened.

Today IDeletePriceAlertUseCase declares no members, and DeletePriceAlertUseCase only holds a PriceAlertsEngine and a Dispatchers without doing anything with them. So the confirmation dialog's view model has nothing to invoke. I'm giving the interface a suspend operator invoke that takes the alert id and returns a Boolean, true when the alert was deleted. The implementation runs priceAlertsEngine.delete inside withContext(dispatchers.io). That way callers can invoke it straight from the main thread and the engine work stays off it. I could have left dispatcher switching to each caller, but the class already receives dispatchers, so doing the switch here is the natural place.

I'm passing the engine's result straight through, so an unknown id or a failed delete reports whatever delete returns. I still need to check whether delete throws, because that would surface to callers. The dialog composable is also becoming internal, since it only lives inside this feature. A test should pin down that invoke forwards the exact id to the engine, returns its true or false unchanged, and runs on the io dispatcher.